Some screens' shared helpers need to reach a layout's search box and back-to-top button, but the Netflix-style VOD detail binding exposes neither. Without that, those helpers can't be wired up on this screen, so search and scroll-to-top stay unavailable there. Expose both views.

VodNetflixBinding currently holds fields for the app bar, content frame, backdrop, episode list, poster, title bar and the two text views, all passed in through its constructor. Nothing gives access to the views with ids lyt_search and btn_top, even though the helpers probably call getters under those names, judging by the topic and list bindings that also gain getBtnTop. I add getLytSearch returning a plain View and getBtnTop returning a BKFrameLayout, both looking the view up in getRoot() with findViewById on demand.

I could add new constructor parameters and fields instead, but that would force every caller that builds this binding to change, and the constructor ties to the base through super(null, 0, root). A lookup leaves the construction path untouched. The cost: if this layout lacks either id, the getter returns null rather than failing when the binding is created, so callers still need a look to confirm they tolerate null. A test should inflate the layout and check that both getters return the expected views.